Several shared flags in GameEngine carry names that do not match their use, and this misleads anyone reading the game logic. The flag that stops rage/energy drain in Actor2 is called vibrateOn. The "Facebook" app property is stored as selectedSlot and decides whether a boss death triggers the share screen. Other flags are misnamed too: hintsOn, tutorialDone and pendingName. Every one should be named for what it does, and game behaviour should stay exactly the same.

In Actor2, GameEngine.vibrateOn only decides whether rage is drained. It gates the per-frame decrement by GameCanvas2.frameDelta, and it gates the 5120 cost after a finished combo. Vibration has nothing to do with it, so I'm calling it noEnergyDrain. Likewise, selectedSlot is filled from the "Facebook" MIDlet property in GameCanvas2. Actor2 checks it for == 1 at three places where an enemy of type 13–16 or 4 dies, and there it sets GameScreen3.sharePending. That makes it facebookShare. I'm keeping it an int and keeping the == 1 comparisons, so a property value other than 1 still means no share. The point is names only: the logic stays the same.

This is a rename of public statics, so every reference has to move with it. GameEngine's declarations, save-buffer load and write, defaults, GameCanvas2, GameScreen3 and LevelMapScreen all need updating in the same step. The tests reach fields by string through reflection, in BenStoryShareTest and BenStartTest. The compiler won't catch those, so I'm editing them by hand. While I'm at it, I'm renaming the neighbouring misnamed fields too: hintsOn becomes vibrationOn (the menu toggle and the saveBuffer[5] slot), tutorialDone becomes firstStart, and pendingName becomes appVersion, because it holds MIDlet-Version. The save layout keeps the same indices, so existing records still load. The tests should keep pinning facebookShare == 1 after newGame with facebook "1", and firstStart steering the restart state.